The API test helper that signs in the seed member, starts the stub server and waits for answers can only be used by tests in its own package. Tests elsewhere, such as screen tests in other packages, need the same member constants, sign-in, server start, waiting and recording. Also, waiting only drains work that is already due, so answers posted with a delay never arrive. The helper should be usable across packages and should let delayed main-looper work run.

Today ApiTestSupport and everything in it are package-private: the class, MEMBER, MEMBER_KEY, signedInContext, startServer, await and the nested Recorder. Tests in other packages cannot reach any of it, so they would have to copy the sign-in prefs and the stub server start. I am making the class, its constants and methods, and Recorder public instead of duplicating them. Recorder's fields success, errorCode and failure stay package-private for now. Whether outside tests need to read them still needs a look.

The await loop calls idle() on the shadow main looper, sleeps 10 ms, and gives up after 10 s with "no answer in 10 s". In paused looper mode idle() runs only messages that are due and never moves the clock, so a callback posted with a delay never becomes due. I am switching to idleFor with 10 ms per step, which matches the sleep. The clock then advances steadily while the wall-clock timeout stays the same. A large single idleFor would skip over timing that tests may care about. Existing API tests should pass unchanged, and a test should confirm that a delayed post on the main looper is reached inside await.